Several activities expose static helpers whose only job is to take the activity as an argument and reach into its own state, such as reporting a lock-screen click or reading a tag or view model. These helpers are awkward to call and read oddly. Callers should use the activity's members directly.

Today LockScreenShowActivity keeps a companion-level reportClick, marked @JvmStatic, that takes the activity and a label and calls activity.reporter.track with EVENT_CLICK and a "label" pair. The Java LockScreenClickListener calls it as LockScreenShowActivity.reportClick(this.activity, ...). Nothing here needs to be static. The function only touches one instance's reporter, so it belongs on the instance. I'm making reportClick an ordinary public member with the same doc comment and the same track call, and leaving EVENT_CLICK in the companion. The listener then calls this.activity.reportClick with the same label. It keeps its order of trackClick, then report, then open, then finish.

The same pattern shows up in WebActivity's getTagOf and getLoginViewModelOf and in OneKeyLoginActivity's getTag and getViewModel. For OneKeyLoginActivity I'm making tag and viewModel public so callers can read them directly. Callers of all these helpers still need a look, probably in Java. For WebActivity I should check that tag and loginViewModel are visible to those callers. A test should confirm that a tap on tv_balance still tracks EVENT_CLICK with the expected label before navigation.